The "near" list screen is chosen by a bare integer: 1 hotels, 2 food, 3 nearby spots, 4 strategy. That integer is written in the scenic spot detail screen and read back in the near-list presenter. The values should come from one named definition so the sender and the receiver cannot drift apart.

Right now ScenicSpotDetailActivity picks a type from whichever horizontal info view was tapped and puts it in the intent extra "type": strategy 4, food 2, hotel 1, nearby spot 3, and 0 for any other view. NearPresenter switches on the same raw numbers in both its refresh and load-more paths. Nothing ties the two ends together. If either side is renumbered, the wrong list loads or nothing loads, and the compiler won't notice.

I'll use the named constants on NearActivity (NEAR_HOTEL, NEAR_FOOD, NEAR_SPOT, NET_STRATEGY) in both places, since NearActivity is the screen that receives this extra. They have to be compile-time constants so they can serve as switch case labels. An enum would need a bigger change to how the extra is passed, so I'm not doing that. The fallback of 0 stays as it is. A test should check that each tapped view sends the value the presenter maps to the matching request.